The dispatch code that finishes loading the emoji font and that applies pending keyboard changes still goes through local helper types instead of the library's own. It builds emoji metadata through a generic result holder and a separate metadata reader. For the keyboard, it casts raw fields on a clip-stack object to reach the system input method manager, the view and a keyboard controller. This ties the code to the internal layout of those helpers and makes it hard to follow. It should use the emoji and Compose text-input APIs directly, and loading and keyboard behaviour must stay exactly as they are.

Right now the emoji branch of `DispatchTask.run` mmaps the font buffer and wraps the typeface and the output of `Flags.readMetadata(mmap)` in a `ResultValue`. The keyboard branch takes `viewProvider.keyboardHost` as a `ClipStack`. To restart input it casts `inputMethodManager` to a `LazyValue`, unwraps it into the platform `InputMethodManager` and passes `clipStack.view`. To show or hide the keyboard it casts `keyboardController` to `SoftwareKeyboardControllerCompat`. Each call depends on the helper's field layout and on unchecked casts. Nothing in those types adds behaviour beyond what the library objects already offer.

I'll switch the metadata to `MetadataRepo.create(buildTypeface, mmap)`, which should read the metadata itself, and treat the host as Compose's `androidx.compose.ui.text.input.InputMethodManager` with `restartInput()`, `showSoftInput()` and `hideSoftInput()`. I could keep `ClipStack` and just put helper methods on it, but that keeps a second layer around the library type for nothing. I use the fully qualified Compose name because the platform class of the same simple name is probably still imported for other code in this file. I'll need to check that, along with whether the `View`, `LazyValue` and `SoftwareKeyboardControllerCompat` imports are still used.

The ordering has to stay the same. A `TRUE` restart runs before any visibility change, and a `FALSE` restart runs after it. A null `showKeyboard` leaves visibility alone, and a null restart does no restart. `pendingTask` is still cleared first. The `ViewProvider.keyboardHost` field type has to change to match. Any code that reads the repo produced here probably expects `ResultValue` and needs updating too, and the `TraceCompat` sections should stay balanced. A test should drive ordinal combinations and check call order, for example restart then hide versus hide then restart. It should also confirm that a successful font fetch yields a `MetadataRepo` built from the typeface, and that a non-zero result code still throws.